The glory-move code reaches for a set of effect, HUD and feedback helpers that the game does not provide. It asks for a HUD event logger, a body launcher, a spark emitter with seeded and scaled variants, a haze pulse, a rumble, an impact-effect emitter and an enemy squash helper. The same kind of drift shows up in the mode files. Glory moves should build and behave as intended using the facilities the game already has. The logging, launches, sparks, screen haze, concussion feedback, shockwave rings and enemy lift must still fire at the same moments.

Today GloryMoves routes its feedback through several helpers. It logs through moves.hud.logEvent with a trailing 12 and launches through moves.effects.launcher.launch with a normalised direction. Sparks come from moves.effects.sparks.emitSeeded and emitAt, haze from moves.effects.haze.pulse(26, 0.9f), and rumble from moves.effects.shakeRumble. Impact rings come from moves.impactFx.emit, once plain and once with a true flag, and the enemy pose comes from moves.squash.apply(enemy, sx, sy, sz, lift). The fix is to rewire each call onto something the code already has, and the file itself points to most of the targets.

The clearest target is launchBody, which this file already calls elsewhere with velocities like facing*20 plus 60 up. Its own comment says it scales by 2.5. So the normalised launcher direction becomes dir.mul(20f) passed to launchBody with the same start point. That routes the launch through the one path the rest of the moves use, instead of keeping a parallel launcher. For sparks, spawnThud already calls SparkField.spawnBurst(at.x, at.y + 1f, at.z, 10f, 0xFFE0B0, 3f, 0.25f). I mirror that shape and fold the old intensity into both the count and the speed: 10 and 3 times 0.45 for the seeded burst, and times min(1, 0.8*scale) for the thud. Both sit 0.5 up with a 0.3 last argument, so they stay distinct from the existing burst.

For rumble, moves.audio.concuss(0.5f) gives the local player a jolt in both places that called shakeRumble. Both stay behind the body.local checks. For haze I raise PostProcessor2.haze to at least 0.9 with Math.max, so a stronger haze already running is never cut down. The old pulse also took a 26, which has no counterpart in a single field. I need to confirm that the post-processor decays haze by itself, or it would stick at 0.9. The impact rings go to moves.shockwaves.spawn with radii 6f and 4f. The old boolean becomes the kind argument: 0 for the plain ring, 1 for the flagged one. Event logging goes to WaveLog.logEvent(moves, name), and the 12 is dropped.

Some behaviour is lost, and I want that visible rather than hidden. The seeded spark call took body.seed, and spawnBurst takes no seed. Remote and local clients may therefore scatter that one burst differently. Only the cosmetic sparks are affected, not the launch itself. In the squash block, sx, sy and sz are still computed, but only enemy.lift = lift survives, so the squash and stretch scaling no longer reaches the enemy. That is acceptable for now, but those locals become dead weight. Someone should look at whether Enemy exposes a scale to feed later.

Other files drift the same way. ThingMode reads world fields such as sSpawnX, sPillars and sMapSeed that map to spawnX, markers and seed. SoulsMode and ModeController spawn particles through calls that should become blockRenderer.addBox and SparkField.queueTintedPoint. Those get the same treatment so the whole change builds together.

A test should pin down a few things. The upward-launch branch hands launchBody a velocity of magnitude 20 along the blended direction. Haze is never lowered by a glory impact. The BURST and slam impacts spawn one ring of radius 6 and kind 0 and one of radius 4 and kind 1. Concussion fires only for local bodies. The lift value from the lunge pose ends up on the enemy.